The CSV export task still names its work DAOs mLadyDao and mLadyDetailDao. The same leftover names show up elsewhere too: "Lady", "Buy" and "Camera" in fields, methods and locals. These words have nothing to do with work records and details, so anyone reading the import/export or calendar code is misled. The names should describe the work and work-detail data they actually handle. Export behaviour must stay exactly the same.

In the export task, two fields hold a WorkDao and a WorkDetailDao, but they are called mLadyDao and mLadyDetailDao. The constructor builds them from the activity. writeCsv lists all work rows ordered by "hiduke" and all details for the progress maximum. Then, for each work row, it lists that row's details with "shopid = ?", binding the row id. None of this relates to "lady". The misleading name probably comes from reusing names across the project. The import task, the receiver, the week view and the calendar adapter carry similar stray names, such as mBuyDao, buyDao, setBuy and btblCamera.

I will rename only the two DAO fields, to mWorkDao and mWorkDetailDao. These match the class names and the existing mHolidayDao and mDayMemoDao pattern. I will then update every use in the constructor and in writeCsv. I am leaving the local "dentails" and the comment about the progress bar usually stopping short of full. Both are separate matters, and changing the progress behaviour would change output, which this work must not do. The matching renames in the import task, TodoReceiver, WeekActivity and CalenAdapter belong to the same effort. It is probably worth searching the project for any remaining "Lady" or "Buy" identifiers.

Because the fields are private, nothing outside the class can break. The compiler will catch any use I miss. A test should export a small dataset with one work row and its details, and check that the CSV content, including detail rows matched on shopid, is identical to the output before the rename.